The FreeBox LNB menu repository no longer fits its domain contract. The interface now returns `FreeBoxLNBMenuList` and accepts a nullable `ServiceType`, and the API service names its endpoints after their paths. The implementation still returns a plain list and calls the old endpoint name, so the module fails to compile. It needs to match both again.

Right now `FreeBoxLNBMenuRepositoryImpl.getFreeBoxLnbMenu` calls `seriesApiService.getFreeBoxLnbs(serviceType?.name)` and returns `List<FreeBoxLNBMenu>` from `freeBoxLNBMenuMapper.map(dto)`. The interface is being changed from a loose `Any?` with a non-null `ServiceType` to a nullable `ServiceType` and a concrete `FreeBoxLNBMenuList`. The service methods are being renamed to match their paths, as in `getHomesTabsStoryTab` and `getFreeBoxLnbsComponents`, and `getGnbsEventLnbs` already follows that pattern. So the FreeBox LNB call probably becomes `getGnbsFreeBoxLnbs`.

I'll switch the return type and the call, and keep the logic as it is. A null `serviceType` still goes out as a null name, and errors from `bodyOrThrow` still propagate. I'm not adding a default because the KDoc says null is passed through. The mapper must now produce `FreeBoxLNBMenuList`, which still needs a look. A test should check that a null `serviceType` reaches the API as null, that the mapped list is returned unchanged, and that errors from `bodyOrThrow` propagate.